Each job test class keeps its own private copies of the same screen-reading helpers: the text of a view inside a row, every visible text under a view, the rows a list shows, and picking a date in the date dialog. The copies have already drifted apart, for example in how a list is laid out before its rows are read. I want the staff job tests to use one shared set of these helpers, like the other job tests, so that every test reads a screen the same way and a fix only has to be made once.

The staff job tests define four private helpers. `View.text(id)` returns a child text view's text as a string, which is "null" when the view is missing. `allText()` joins the texts of visible text views under a view. `rows(list)` returns the RecyclerView's current children without laying the list out. `pickMonth` taps a date field, sets the latest `DatePickerDialog` to the first day of a month, confirms it, and idles the main looper. The company and goods tests keep near copies of the same helpers: a date `pick`, a `texts`, and a `column` that measures and lays out the list first. So the same idea exists three times, with small differences.

Shared test support now provides `texts`, `View.text`, `rows`, `column` and a date `pick` that takes a `LocalDate`. I will import these here and delete the local copies instead of keeping local wrappers around them. A wrapper would only bring the duplication back under a new name. The shared `View.text` behaves the same as the local one, including the "null" result, so the many `it.text(R.id.tv_name)` comparisons stay valid. `allText()` maps to `texts(view).joinToString("")`. That is the same recursion: invisible views give nothing, a TextView gives its text, and a ViewGroup concatenates its children. The "暂无数据" checks and the emptiness test in `answered` therefore keep their meaning.

`pickMonth(field, month)` becomes `pick(field, month.atDay(1))`. The old helper already set the day to 1, so the dialog receives the same year, month and day. The assertion that the start field then reads `last.toString()` still checks that the screen turns the chosen day back into a month. The 2020-09 case, which expects the empty view, works the same way.

One naming detail needs care. The local `pick(select, index, name)` taps a row in `ShopSelectActivity`, and once the shared `pick` is imported two unrelated functions would share one name in this file. The signatures differ, so overload resolution would probably still work. Still, a reader would have to check which one is meant at each call. I will rename the local helper to `choose` and keep its body as it is: it still waits for the row at the index to show the expected name and then clicks it.

The one real behaviour change is in `rows`. The shared version measures the list at a fixed width and a tall height and lays it out before reading its children. The old local version only read whatever children already existed. This should only make more rows available and never hide any. But `answered`, `waitFor` and `waitUntil` now relayout the list on every poll. I want to confirm the loading view and the empty view still appear as a single row, so that the `iv_loading` check and the `listOf("暂无数据")` comparisons hold.

With the helpers gone, the imports for `DatePickerDialog`, `DialogInterface`, `Looper`, `ViewGroup`, `shadowOf` and `ShadowDialog` are no longer needed. `TextView` is still used in the remaining lambdas. I will not add new tests. The existing staff tests already cover what matters, and they should pass with the same assertions. That covers the month pick on the ranking and the income screen, the commission sales list limited to the three goods, the area pick through two levels of the shop selection, and the empty income list after a login elsewhere. If they pass, the shared helpers read the screen as the old copies did.